The compound exporter can only write a compound to a file of its own. When compounds are bundled into an archive, each one has to go into an already open stream, such as the current zip entry, which must stay open afterwards for the next entry.

The exporter can already convert a compound and write it to a file, both through CompoundDetailsFormat. The file path probably opens and closes its own stream, which is fine for a file but not for a zip. The problem is closing: an XmlWriter used in try-with-resources probably closes whatever it wraps, so handing it the caller's stream would close the whole archive. Instead, I serialize into a ByteArrayOutputStream, let the writer close that buffer, and then copy the bytes with buffer.writeTo(out), never closing out. Buffering has a second benefit: if serializing fails partway, nothing reaches the entry, so the archive never holds half a compound.

The method takes an Object and casts it to Compound2, so a wrong type fails inside the first try and returns false. Serialization errors and IO errors are each logged with Log.logWithCause and return false rather than throwing, which matches the file variant's boolean contract. A test should write two compounds into successive zip entries, check that the stream is still usable and both entries read back, and check that a failure returns false and leaves the entry empty.